The choice list view no longer lines up with the code that uses it. The language picker and the check-change listener contract expect a different listener setter and callback name, and handing the typed model list to the shared list adapter does not match its item type. The view should compile against these callers again without changing its behaviour.

Today CommonChoiceListView exposes onCheckChangeListener as a public var and calls onCheckChange on it. ChooseLanguageActivity, however, calls setOnCheckChangeListener(...) and overrides onCheckChanged(MutableList<ChoiceModel>), which is what the listener interface declares. From Kotlin, the generated setter of a public property cannot be called by its setter name. I add an explicit setter function and make the property private. Leaving the property public alongside that function would probably clash on the JVM setter signature. The callback call is renamed to onCheckChanged. It still passes a fresh ArrayList of the checked models, filtered in list order.

setChoiceModelList passes an ArrayList<ChoiceModel> to MultiTypeAdapter.setItems, which probably takes a List<Any>. Other screens cast to List<Any> in the same way. I cast rather than copy so the adapter keeps the caller's own list object. Clicks must keep flipping isChecked on the caller's models, as the comment there requires. A test should pin that down: after a click, the caller's model is checked, and the listener receives only the checked models.